The text-post detail screen's tests still feed it an old-style post whose body is a plain string with no photos or tags. Real posts now arrive as the rich editor's JSON body, with tags and photos, so the tests no longer match what the server sends. Nothing checks that the post row shows readable text rather than raw JSON. Nothing covers editing or deleting one's own comment either. I want the text-post tests to use the same realistic post as the image-post tests, check the visible body, and cover editing and deleting an own comment end to end.

Right now DongtaiDetailTViewControllerTest has its own DETAIL string. In it the post's content is just "first post", the photo array is empty, and there are no tags. The image-post test is moving to a fixture whose content is the rich editor's segment JSON: "first " in bold, then "post". That fixture also has contentwithtags, a tags array and one photo. If the text-post test keeps its private copy, the two screens get tested against different shapes of the same endpoint. A regression where the text screen prints the JSON body verbatim would then go unnoticed.

The simplest fix is to point DETAIL at DongtaiDetailPViewControllerTest.DETAIL, which is becoming public, instead of duplicating the richer string. One fixture means one place to update when the server payload changes again. The comment in list1 stays the same: id "9", user "Bo", user_id "6", content "welcome". So the existing reply-and-like test keeps its expectations: like_id "9" and state "dz".

To assert on what the post row shows, the RecyclerView has to be measured and laid out so its rows get bound. The reply test already does this by hand, measuring at 1080 by 1920 and laying out. The image-post test is gaining a public static layout helper that does exactly that and returns the list. I'll call that helper rather than keep a second copy of the measure-and-layout block. After answering the detail call, I'll look up "first post" with LegacyScreens.byText on the laid-out recyclerView and assert it is not null. That pins down that the two segments are joined into readable text. It probably also fails if the raw JSON shows up, because the literal "first post" never appears as one run inside the JSON.

The new coverage is an own comment being edited and then deleted. To make the comment the user's own, I replace "user_id":"6" with "user_id":"u1" in the answered body. I'm assuming u1 is the signed-in user that open() or the shared setup provides; I still need to confirm that. A long click on the comment row, child 1 after layout (child 0 is presumably the post row), should bring up the bottom action view. Tapping "修改" should put the input into edit mode. Sending "welcome all" must post to /app1/editdcomment with id "9" and the new content. After a {"code":0} reply, the Comment at items index 0 should carry the new text. That index shows items holds the comments, not the post itself.

For deletion, I lay the list out again, since the edit may have rebound rows, and long-click the same row. Then I tap "删除", idle the main looper so the confirmation dialog appears, and press its positive button. The request to /app1/deldcomment must carry id "9". After a {"code":0} answer, items should be empty. One edge case matters here: the delete only happens after confirmation. If the dialog were skipped or never shown, getLatestDialog would fail the test.

Imports need assertNotNull and LegacyScreens. The test also uses AlertDialog, ShadowAlertDialog and ShadowLooper; I need to check those are already imported in this file, and add them if not. The View import stays in use because the reply test still reads row views.